The test cloud registers its vehicle with no brand, series or model, so binding a device comes back with empty vehicle details and the tests cannot check that this information reaches the app. The fake vehicle should carry real-looking brand, series and model values. The test helpers and tests that no one uses anymore, or that overlap others, should be cleared out.

In JobRig, starting the cloud adds one CloudServer.Car built from the serial, device code, net code, MAC, the encoded auth key and KeyBox.SUPPORT_IDS. Nothing more goes in, so the bind answer in CloudJobsTest can only assert empty series, brand and model. I'm giving the car "大众", "朗逸" and "2021款 1.5L 自动". That means the Car constructor has to take three more arguments, which is a change in the cloud stub. The bind assertion then expects [朗逸] [大众] [2021款 1.5L 自动] for series, brand and model. The order of those fields needs checking against the stub's reply mapping.

The ownerConnected helper looks unused now that owner(true) drives the owner flows, so I'm dropping it. I still need to confirm no caller remains. The installer dqGetInfo test in InitJobsTest duplicates installerConfiguresOverBle, so its checks move there: init success, the scanning state, and the saved clientId and devNetCode, with the unused Base64Utils import removed. The reset test also asserts state 7 before it resets.